The product detail screen crashes when a financial product arrives without a progress value, because the null value is parsed as a number. The list screen has the same problem. A missing progress should display as 0 % sold, with an empty progress bar, so browsing and opening products never fails.

Right now the detail activity calls Float.valueOf(product.progress) directly. When the server omits progress, the field is null and parsing throws, so the screen dies before it can show anything. I want null treated as "0". I take a local progressValue that falls back to "0" and use it both for parsing and for the "已售 … %" label. Reusing product.progress in the label would print "null". The existing rule stays the same: 100 or more shows "已满标". The product list adapter parses the field the same way, so it gets the same fallback. A test should cover three cases: a product with null progress shows "已售 0 %" and bar 0, "100" shows "已满标", and "99.9" shows the text with the bar at 99.

A non-numeric but non-null string would still throw. I'm only handling the absent case here. The attachments comment is also misleading. Entries are server-relative paths, like "/a.jpg", appended to the base URL, so I'm rewording it to match.